The connection context exposes the embedded server's properties path under two spellings. There is a "Dqp" setter plus a "Dqp" getter that merely forwards to the "DQP" one, while neighbouring accessors such as setDQPHome use "DQP". The context should have one consistent DQP-style accessor pair, and the shell's callers should use it, so there is a single name to find and maintain.

In DatabaseConnectionContext, setDqpProperties stores the path of the embedded server's mm.properties file. getDqpProperties only forwards to getDQPProperties, and the other members, like setDQPHome, already use the upper-case form. MMShell uses the mixed-case names in three places. It sets the properties on the DQP admin context before setQueryUrl, sets them on the embedded driver context, and reads them back while building the "jdbc:brabelia:...@mmrofile:...;dqp.classpath=" URL. I'll rename the setter to setDQPProperties, drop the forwarding getter, and point those three call sites at the DQP names. Keeping the old names as deprecated aliases would keep the two spellings alive, which is the problem I want gone.

Removing public methods breaks any other caller. I still need to search the project for setDqpProperties and getDqpProperties outside this shell. The order matters and stays as is: properties are set before setQueryUrl because the URL is built from them. The comment above that call names the old getter and should name getDQPProperties. A test should check that after setDQPProperties("/opt/mm/mm.properties") the query URL is still "jdbc:brabelia:Admin@mmrofile:/opt/mm/mm.properties;dqp.classpath=".